The updateState method on the stats view adapter takes parameters with opaque names like sl, st, lt and sl2, so callers and maintainers can't tell which string is the title, the subtitle or the season label. Give the parameters descriptive names without changing behaviour.

Right now updateState stores its arguments in the adapter's fields: panelTypes, seasonData, seasonDay, filters, selectedFilter, title, subtitle and seasonLabel. The day argument is called sl, and the three strings are st, lt and sl2. That naming is misleading. The name sl looks like "season label" but carries the SLSkiSeasonDay, and the real season label ends up as sl2. With three String parameters in a row, it is easy to pass them in the wrong order and never notice.

I'll rename the day parameter to day and the strings to title, subtitle and seasonLabel, matching the fields they fill. Because the string parameters now shadow the fields, the assignments need this.title, this.subtitle and this.seasonLabel. Without that they would silently assign each parameter to itself and leave the fields unchanged. The method signature keeps the same types and order, so call sites need no changes. A quick check is that after updateState the adapter's title, subtitle and seasonLabel hold the values that were passed in.